ComponentImpl, the activity-retained component, is typed only through opaque names like n4.a_2, q4.f, pf.a_2 and t4.a_2.b. That makes it hard to see what it implements or how its retained lifecycle is held. It should be expressed with readable Hilt and Dagger types so the retained-component wiring can be understood and maintained.

Today ComponentImpl implements four interfaces whose names say nothing. It holds a provider typed pf.a_2, built by passing a HelperProviderFactory through t4.a_2.b. The comment says only that the factory is wrapped. Elsewhere, ActivityRetainedViewModel and ActivityComponentManager reach this component through entry points (RetainedLifecycleEntryPoint, ApiKey). They cast the result to ComponentImpl and read provider or self and appComponent. So the class really is an activity-retained component that exposes those two entry points and caches one retained lifecycle.

I'm stating that directly. ComponentImpl will implement ApiKey, RetainedLifecycleEntryPoint and ActivityRetainedComponent. The provider becomes a javax.inject.Provider wrapped with DoubleCheck.provider. I'm updating the comment to say that means one retained lifecycle per component. That memoization is essential: dispatchOnCleared in onCleared must reach the same RetainedLifecycleImpl that listeners registered on, not a fresh one from the factory. HelperProviderFactory, the view model and the component managers have to move to the same types. A test should check that repeated provider.get() calls return the identical instance, and that clearing the view model notifies listeners registered earlier.